The phone verification step reaches into the host's verification config to get the resend countdown for a typed phone number. It does so through a cast and a call that is not part of the host's public surface. The step should get that countdown straight from the host view model, as a standard coroutine flow that emits null while no countdown runs. That keeps the phone screen off the config's internals.

Right now PhoneValidationAction casts the host to VerificationHostViewModel and calls verificationConfig.requestPhoneFlow(phone). That ties the phone screen to the config object. The surrounding phone flow classes are being moved onto kotlinx.coroutines Flow and FlowCollector. So the host should hand out a kotlinx Flow<Long?> itself. The config already exposes countdownFlow keyed by phone, so the host can delegate to verificationConfig.countdownFlow(phone). I'll add the kotlinx Flow import next to the existing ones.

The phone passed in is the string as typed, including its plus. requestPhoneCode normalises a missing plus, but this lookup does not. I need to check that countdownFlow uses the same key form that requestPhoneCode stores under, or a running countdown could be missed. The action then emits this flow with emitAll, and falls back to flowOf(null) when the input has no phone. A test should check two things. Requesting a code then collecting by the same phone yields a countdown. An unknown phone yields null.